The shared preferences helper opens its preference file in a dozen places: every typed put and get, clear(), and the logout path. Each call passes a bare 0 as the mode, and a comment has to explain that 0 means a private file. Several other screens use similar unexplained literals. I want this class to use Android's named constant for a private preference file, so the intent is clear without the comment. Nothing should change in how data is stored or read. Existing users must keep their saved login, tokens and settings.

Every accessor in this class calls context.getSharedPreferences with GlobalValue.SHIPS_SHIPPER_PREFERENCES and a literal 0 as the mode. The affected methods are putLongValue, getLongValue, the int, string, boolean and float pairs, both getStringValue overloads, clear(), and the logout path near the end that wipes the whole file. The only thing telling a reader what 0 means is the comment inside putLongValue, which says every accessor opens "the same private file (mode 0)". That leaves a bare number to be decoded from a remark, and the remark can drift away from the code it describes.

Android already names this mode: Context.MODE_PRIVATE. The existing comment treats mode 0 as the private file, so passing MODE_PRIVATE opens exactly the same file in exactly the same mode. This is a readability fix with no change in behaviour. Saved tokens, the login flag, the last-known coordinates and settings such as map type stay where they are and remain readable after an update. Once the constant carries the meaning, I can drop the "(mode 0)" aside and keep the useful part of the comment, that all keys share one namespace.

The repetition suggests a second option: move the getSharedPreferences call into one private helper, or cache the SharedPreferences instance in a field. I'm not doing that here. The goal is to name the literal, and restructuring every accessor would widen the change beyond that. A cached instance would also tie the object's lifetime to a particular Context, and I'd rather not take that on in the same step. Swapping the argument in place keeps each method the same shape, so the edit is easy to check one method at a time.

Some literals in this file are deliberately left alone. The read defaults stay as they are: 0 for long, -1 for int, "" or a caller-supplied default for strings, false for boolean, and 0f for float. Callers depend on those sentinels. For example, the int getter's comment notes that -1 cannot be told apart from "never stored", and the map code checks string length to decide whether coordinates exist. Renaming those defaults would need its own discussion. I'm also keeping commit() and its synchronous behaviour, and the logout path still clears every key, not only session keys.

The same cleanup is happening around the project. The location receiver, the map fragment and the login activity are moving from raw key strings such as "SHIPS_LAST_LAT", "SHIPS_ACCESS_TOKEN" and "SHIPS_USERNAME" to named keys on this class. I need to confirm those key constants exist here with exactly the same string values. If they don't, I have to add them, because a one-character mismatch would silently orphan data users already have. The login flow writes these keys before putLoginStatus(true), so a wrong value would break the skip-login path on the next launch. The receiver still reads its intent extras by the raw names, which is intentional, because those are intent extras rather than preference keys.

A test should show that nothing moved. It should write one value of each type through the put methods and read it back through the matching get, with an assertion that it comes out identical. It should assert that unset keys return the same defaults as before, and that clear() and logout leave the file empty. It is also worth asserting that values written by the old code, under the literal key strings, are still readable through the named key constants.